The browser-driven UI tests cover only part of what users do. Two jobs are untested. The first is picking up documents of a Datenart that has no approved Verfahrensantrag: starting from the page of available pickups, following that Datenart's link to its own send page, submitting it, and seeing the new pickup appear in the order list. The second is how the inbox single-pickup form handles an impossible date such as 31 February. That date should be rejected with the German message asking for a valid date in TT.MM.JJJJ format. Both need coverage so regressions in either flow are caught.

UiJobsTest starts the whole program on a random port, with authentication set to keine and settings kept in the database. It drives the pages the way a browser would, posting forms back with the session's CSRF token. Only RechteService is mocked. The existing pickup test reaches the normal flow, where a Datenart the user is permitted for leads to a new order and its downloads page. The path for documents whose Datenart has no approved Verfahrensantrag goes through a separate Sendeseite under /abholauftrag/ohne-verfahrensantrag, and nothing checks it end to end.

The list of available pickups probably reads how many documents each Datenart has in the mailbox from PostfachStatusTransferService, which talks to a remote system. To get a reliable page, I mock that service the same way RechteService is mocked. I add a @MockitoBean for it and widen the class comment to say both the permission and mailbox status look-ups are mocked. The mock returns a TreeMap with Steuerdaten mapped to 2L, which is probably the map type postfachStatus returns. getErlaubteDatenarten returns an empty list, so Steuerdaten has no permission and has to be offered through the ohne-verfahrensantrag link.

I don't build the link URL by hand. I pull it out of the rendered /verfuegbareDatenabholungen?run page with a regex on the href. That keeps the test honest about what the page actually offers. The href is HTML-escaped in the markup, so ampersands in its query string arrive as entities, and I unescape it with HtmlUtils before requesting it. Then I check that the Sendeseite names "Steuerdaten zur Abholung" and offers "Alle Daten". I post its hidden fields with the "send" action through the existing versteckteFelder and sende helpers. The post should redirect to /abholauftrag, and that list should then contain the message "Die Datenabholung <number> wurde angelegt." I match the number as a pattern because the id is generated.

For the inbox form I use the existing formular helper to collect the form's fields with their token, and set von to 31.02.2026. That string matches the expected pattern but is not a real calendar date, which makes it the interesting edge case: a loose parser might roll it over into March, and a missing handler might surface a raw conversion error. The test expects a redirect back to /posteingang/einzelabholung. It then expects the reloaded page to show "Bitte geben Sie ein gültiges Datum im Format TT.MM.JJJJ an." That assumes the controller reports binding errors through a redirect and flash attributes. If it renders the form directly instead, the assertion needs adjusting.

The new imports are List, Map and TreeMap for the stubs, HtmlUtils, and the transfer service. No production code should need changing if both flows already behave as intended. If the date test fails, that points to the date binding on the inbox form needing a German message for unparseable values.